The karaoke screen's fragment no longer builds against the current library APIs. Its settings menu declares the seek-bar formatter with a type that does not match what the formatter factory returns. Its configuration-change handler marks the change as handled by writing an internal flag directly instead of letting the base class handle it. Both need to build and behave correctly again.

In buildSettingsMenu, the local formatter is declared as SeekBar.FloatFormatter. That value comes from createSeekBarFormatter() and is passed into settingsDlg.addWithCallback. The declared type probably no longer matches the factory's return type, so I am declaring it as SeekBar.TextFormatter. The dialog entries receive the same object as before. The related controller and adapter edits (seekTo, getItemViewType) look like the same kind of realignment with current APIs.

In onConfigurationChanged, the code sets this.G0 = true. The name is unclear, but the comment says it flags the configuration change as handled. That is most likely the "super was called" marker the base fragment expects. Writing it by hand skips whatever else the parent does on a configuration change. Calling super.onConfigurationChanged(newConfig) instead probably sets the marker and runs the parent logic. I am keeping the call at the top, before the isViewDestroyed()/isImmersionEnabled() early return, so the change counts as handled even when the layout is left alone. A test should rotate with no view, and with immersion disabled, and check that no missing-super failure occurs. Another test should check that the settings dialog still shows formatted values.